On the constellation detail screen, the script injected into the WebView to hide the page's '星座网' footer spans has a broken loop condition. It never stops at the end of the span list and throws, so the footer hiding is unreliable. It should visit every span once and finish cleanly, in both places where it is injected.

The JavaScript string that defines hideFooter1 loops over document.getElementsByTagName('span') with the condition written as just vs.length. Whenever there is at least one span, that value is truthy and never changes, so the loop never ends on its own. Once i runs past the last element, vs[i] is undefined and reading innerText on it throws a TypeError. That exception is probably what stops the loop, so every matching span before that point may already be hidden. But the function ends in an error, and anything after the loop in it would not run.

The fix is to make the condition i<vs.length so the loop stops at the last index. The same string is copied in two places in XingZuoDetailFragment, so both copies need the identical fix. Pulling the script into one shared constant would avoid repeating the bug, but I am keeping this a minimal fix. Worth checking: a page with no spans skips the loop either way. A test should load a page with several spans, some containing '星座网', and confirm exactly those are hidden with no script error.